Every loaded type puts "id" into toNamedAttributesMap, but getNamedAttributeType throws IllegalArgumentException for "id". A caller that walks the map's keys and asks each one for its type fails on "id". Every exported key, "id" included, should report a type.

In BasePersonalityType, toNamedAttributesMap writes "id" and "newlinesBetweenDiaryEntryRows". The switch in getNamedAttributeType only knows "newlinesBetweenDiaryEntryRows", so "id" falls through to the throw. The comments even record this on purpose ("plus \"id\"", "including \"id\""). So the two methods disagree, and any generic code that pairs each key with its type has to special-case "id". The value comes from getId(), and the sibling types handle string attributes like "scene" the same way, so I'm adding a case "id" returning String.class rather than dropping "id" from the map. Dropping it would remove the identifier that consumers probably depend on.

The same mismatch shows up in the other loaded types (tantrum, music track, Charli types and steps, mass definitions, and others), so each one gets the same case. The stale comments need to change too. A test should check, for each type, that every key of toNamedAttributesMap is accepted by getNamedAttributeType, that "id" maps to String.class, and that an unknown name still throws.